The test harness can drive the game from the title to the village menu, but nothing reaches the ruins' dungeon. Walking, the field menu (items, synthesis, status, system), exits to the next stage, way-back cells and the fixed maps are all untested. Tests need to enter a chosen stage without monster encounters breaking in, open a field-menu entry, and compare the whole playfield area of the screen, not just one text line. Key presses also have to settle reliably before a test checks state, because a fixed short pause is flaky for screen-dependent assertions.

Right now the base test class has screenLine, which sleeps, grabs the display image and reads one GameCanvas.lineHeight-tall strip from y. There is newGameToVillage and village(entry), which presses RIGHT until choices[5] matches and then LEFT_SOFT. After a key release, press waits until keysHeld and keyPressed clear and then sleeps 20 ms. That last pause is a guess. The key can be handled while the frame that shows the result is still not drawn. Dungeon tests that compare playfield pixels or read state set during painting would then race.

For press, I'll wait on GameCanvas.blinkCounter changing after the key is handled, so at least one more frame runs. I'm assuming blinkCounter advances once per frame; I should confirm that before relying on it. For screen capture I'll turn the line reader into a general screen(y, height). screenLine becomes a thin call to it, and playfield() reads from panelY for panelHeight, so walking and status tests can tell whether the view changed.

enterStage sets areaReached to 50 so every stage can be picked. It goes to village entry 5 and steps choices[6] left or right toward the target, then confirms. It waits until screenState is 3 and neither flags[26] nor flags[31] is set, which probably means the transition and loading are finished. Then it sets battleTurn very high (9999) so encounters stay away. Tests that want an item effect on battleTurn can reset it. fieldMenu opens the menu with LEFT_SOFT. If attackTimer is nonzero, a submenu is probably still open from before, so I back out with RIGHT_SOFT. Then I step choices[1] to the entry and confirm. Both helpers loop with no limit, so a wrong index would hang. waitFor has a timeout, but these loops do not, which is acceptable for now.

The new tests should cover several things. Walking changes cameraX and sets the visited bit, and walls block movement. Exits and way-back cells ask first and then move on. Stages 5, 10, 15, 20 and 50 load their own mapLayers. Item use, synthesis, status and system should each pin down the state values they produce.